Several Robolectric test classes each keep their own copy of a "wait until the main looper delivers the answer" helper. The copies have drifted apart: they use different timeouts, some throw checked exceptions, and they fail with different messages. I want one shared polling helper next to the backend test support, used by every test class, so waits behave the same everywhere and there is one place to tune them.

Right now WalletScreensTest has a private waitFor(BooleanSupplier). It runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts the condition with assertTrue, and it declares InterruptedException. AccountsScreensTest has an identical copy. LoginActivityTest has one with 2000 rounds. SignedIn has one with 1000 rounds that calls fail("timed out"), and some fragment tests import it from SignedIn. BackendRule already exposes shared static helpers like await and login, so waitFor belongs there too. It should run 2000 rounds, which is 20 s, matching LoginActivityTest. It should throw AssertionError instead of a checked exception, so callers don't need a throws clause. It should check the condition once per round before idling, so an already-true condition returns at once with no extra looper run.

In this file I delete the private helper, statically import BackendRule.waitFor, and remove the Looper and BooleanSupplier imports, which now have no users. The other test classes change the same way: their imports point to BackendRule, and the copies in LoginActivityTest and SignedIn go away. The longer timeout should only make slow waits pass where 500 rounds used to fail. Running the existing screen tests should show no change in behaviour.